Saving a photo from the room-entry screen (RuzhuActivity) builds its storage directory by gluing the file name straight onto the pictures folder path. So each save makes a new, oddly named directory instead of going into the shared pictures folder. Photos should land directly in the public pictures directory so users and the media scanner find them there.

Right now RuzhuActivity builds storageDir by concatenating the result of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with imageFileName. There is no separator. The "directory" is therefore a path like Pictures plus JPEG_JuDu and a timestamp plus .jpg, and it changes with every save. The mkdirs check then works on that bogus path. The fix is to use the public pictures directory itself as storageDir and keep the timestamped imageFileName as the file name. I could patch this with a path separator in the string concatenation, but using the File the environment returns avoids string path building altogether. The mkdirs-failure path still stops the save silently. That is out of scope here.

The existing test in SetupActivityTest checks the saved file's location only by asserting that the saved path starts with the pictures path. That prefix check also passes for the broken layout, because the bad directory name begins with the same text. I'll tighten it so the saved file's parent must equal the public pictures directory. The file name must still match JPEG_JuDu followed by digits and .jpg, and the file must be non-empty. The scan broadcast checks stay unchanged.